Our lazily resolved fields (system services, preferences, the DAO) each build their holder by hand through a project-local synchronized-lazy class, and the integrity store uses an unclear `eg1` type for the same job. I want all of them on the standard Kotlin lazy facility. That gives one consistent, well-understood initialization path, with no bespoke wrappers left to maintain.

Right now `SystemProtectionTierDetector` wraps its two `DetectorInitializer` instances, tags 0 and 1, in `new SynchronizedLazy(...)`. That gives it `dpmLazy` and `accessibilityManagerLazy`, each resolved once on first use and null when the service is unavailable. The other production classes do the same thing with `LazyInitializer` or a lambda. `SharedPreferencesIntegrityStore` does it through `eg1`, a type whose purpose is unclear. The fields are already typed as `kotlin.Lazy`, so I can build them with `LazyKt.lazy(initializer)` without touching any call site. The default mode of `LazyKt.lazy` is synchronized, which probably matches what these wrappers were meant to do, so first-use behavior and thread safety should stay the same. I am not adding a thread-safety mode argument, because the default already fits.

In each file I swap the import of `unnamed.SynchronizedLazy` (or of `unnamed.eg1` in the integrity store) for `kotlin.LazyKt`. I still need to check that the initializer classes implement `kotlin.jvm.functions.Function0` so they can be passed straight in. I also need to check for any remaining users of `SynchronizedLazy` or `eg1` before deleting them. A test should confirm two things. First, the initializer runs once, on first access and not in the constructor. Second, a service lookup that fails still yields null and does not throw.